The generated Jce request and response classes carry redundant casts in their serialization and equality code. Calls such as writing baseParam cast it to JceStruct, list fields are cast to Collection, and some equals and hashCode helpers cast fields to Object. The casts add noise, hide the field's real type, and make these classes harder to read and review. I want them cleaned up across the affected classes. Every class must still serialize exactly the same bytes, in the same tag order, with the same null handling.

In PostContentToFeedReq.writeTo, each non-null object field is written with its tag. Struct fields like baseParam (tag 0) and postLiveNotice (tag 17) are cast to JceStruct, and the list fields pictures, videos, postTypeList, tagIdList, atUidList and postPictures are cast to Collection. The int and long fields at tags 9, 10, 11 and 13 are written unconditionally. The casts probably only mirror the parameter types of the JceOutputStream overloads. If the field types already fit those overloads, the casts do nothing but add clutter. The same pattern shows up in many sibling request classes, and in some equals and hashCode bodies that cast to Object before calling JceUtil.

The one real risk is overload resolution. Removing a cast changes the static type the compiler sees. If JceOutputStream has a more specific overload than write(Collection, int), such as one for List, or a struct-specific overload, the call could bind to a different method. That would change the encoding. The same applies to JceUtil.equals and hashCode, where dropping the Object cast could select a typed overload. I still need to check those overload sets before relying on the byte format staying identical. I'm keeping every null guard and the order of tags exactly as it is, so the only edit is the casts.

The same cleanup applies to the other Jce classes with this pattern, including baseParam in the simple single-field requests and vConfigInfo and tUserRestInfo in GetFallGiftStartInfoRsp. A test should serialize a fully populated PostContentToFeedReq and compare the bytes to the output before the cleanup. It should also do the same with every nullable field set to null, to confirm the skipped tags stay skipped. A matching check should confirm that equals and hashCode results are unchanged for equal and unequal instances.